The watermark layouts reach CameraRepository in mixed ways. Some go through `instance` and call accessor methods such as `isLocationPermission2()`, `getAppLocation()` and `getWeatherMark2()`. Others call those same methods directly on the repository. This layout still uses the `instance`-based calls. It should read the repository's location permission, app location and weather state in the same way as the other watermark layouts, and behave exactly as it does now.

Today the location item (type 5) in this layout shows the user-edited text or the app location name only when `CameraRepository.instance.isLocationPermission2()` passes and `getAppLocation()` is non-null. Otherwise it falls back to `resolveText`. The weather item (type 6) pulls `getWeatherMark2()` and treats null like a disabled item. The lon/lat item (type 7) checks only state 1 and `getAppLocation()`. Every one of these reads goes through `instance`. The sibling layouts, such as the 62/63/64 marks and CameraMark22, are moving to read the repository's `isLocationPermission`, `mAppLocation` and `weatherMark` directly and to call `getAppLocationName()` on it. This file has to follow, or it is left on the old `instance` path while the rest of the watermark layouts use the new one.

I keep each condition exactly as it is. Type 5 still requires both the permission and a location. Type 7 still skips the permission check. An empty edited text still falls back to the app location name, and a null weather mark still goes to `waterWeatherRoot.a()`. I should confirm that the new properties return the same values the old accessors did, especially whether `isLocationPermission` is re-evaluated on each read or cached. A test should pin down the three branches for permission or location being missing or present, and the null-weather path.